The main activity cannot yet host the ratings-and-reviews flow. Its screens need a way to ask the host to show the next step, either on top of the current one or in its place. Those screens, and others, also need the host to show brief snackbar messages: plain ones, ones with a dismiss control that can stay up indefinitely, and ones with a custom action. Beyond that, the activity needs a sign-out path that removes the device account and clears the app's data, and a way to request the notification permission. Without these, the rating flow cannot run inside the main screen.

Today MainActivity implements a long list of listener interfaces for navigation, sharing, questions and reading challenges, and it routes screens through goodFragmentManager. Nothing in it responds to the rating flow's load-next requests. It does not implement any snackbar-presenting contract either. The rating flow's fragments probably cast their host to these listener types, so hosting them here would fail.

Both RnRFlowBaseFragment and RnRFlowContainerFragment declare their own nested RnRLoadFragmentListener. My plan is for the activity to implement both and answer them with a single rnrLoadNext(Class, Bundle, boolean). That only works if the two interfaces declare the same method signature, which I still need to confirm. The method maps onto operations goodFragmentManager already has. When replaceCurrent is set it calls popAndPush, so the current rating screen leaves the back stack. Otherwise it calls showFragment and keeps the current screen. Routing through goodFragmentManager, rather than running raw fragment transactions, keeps back-stack behaviour consistent with every other screen in the activity.

For SnackbarPresenter, every snackbar anchors on R.id.main_content_container. The plain variant reuses UiUtils.showSnackBar with Snackbar.LENGTH_LONG. The dismiss-widget variant builds the Snackbar directly. It uses LENGTH_INDEFINITE when shouldShowForever is true and the caller's length otherwise, and it adds a dismiss action with R.string.dismiss. The action lambda refers to the final local snackbar, so the instance it dismisses is the one that was shown. The action variant passes the caller's label, listener and length straight through. One edge case: if the container view is missing at the moment of the call, Snackbar.make will probably throw. Callers should only trigger these while the activity's layout is in place.

onSelectDeregister calls mapAccountManager.deregisterAccount with a Callback. On success it calls MyApplication.cleanupDataAndExitApplication. On error it logs a warning with DataClassification.NONE and does nothing else, so the user stays signed in and sees no message. The first argument passed is null; I still need to check what the account manager expects there. askForNotificationPermission hands Manifest.permission.POST_NOTIFICATIONS to RuntimePermissionUtils.requestPermission. That permission only exists on newer API levels, so the compile SDK has to be recent enough. Whether RuntimePermissionUtils guards against older devices needs a look.

New imports are needed: the two RnR fragment classes, SnackbarPresenter, RuntimePermissionUtils, Snackbar, the identity Callback and android.Manifest. I also have to confirm that R.string.dismiss and R.id.main_content_container exist, and that mapAccountManager is a field on this activity or inherited from BaseActivity. No other file changes with this, so those dependencies must already exist.

Tests should pin down a few things. rnrLoadNext with replaceCurrent true must call popAndPush with the same class and args, and with false must call showFragment. showSnackbarWithDismissWidget must produce an indefinite snackbar when asked to show forever and use the given length otherwise. Its dismiss action must close it. For deregistration, a success callback must trigger data cleanup, and an error callback must leave the app running and only log.